The model classes and contracts across the app return a project-specific wrapper type for the handle of an in-flight request. In practice, callers only use that handle to cancel the request later. The wrapper adds nothing over RxJava's standard disposable, and it forces every caller to depend on a custom type. The models and their contracts, including the security model, should return the plain RxJava disposable. The behaviour should stay the same: the request is already subscribed, and the caller gets back the observer's handle.

Right now each method in SecurityModel (queryAccountListOnSendEmail, sendAccountEmailToCrm, twoFactorStatus, userCollectDataDisplay, userCollectDataSwitch) hands the service call to RxHelper.subscribe together with the given BaseObserver. It then returns baseObserver.disposable, and the declared return type is RequestDisposable. The doc comment says the subscription happens first, so what comes back is the handle for this particular request. That ordering is what matters, and I leave it exactly as it is.

The change is only to the declared type. Every override switches to io.reactivex.disposables.Disposable, and the import swaps with it. That only compiles if SecurityContract.Model declares these same methods with Disposable. The contract therefore has to change together with this model, the same way OpenAccountResultContract and UploadCreditContract do. I could have kept RequestDisposable as an alias or subtype for a while. A half-migrated state would still leave two names for one concept, though, so I change model and contract together, as the other models are being changed. I still need to check what type BaseObserver.disposable actually has. If it is already a Disposable, or a subtype of one, the return statement compiles unchanged. If it is typed as RequestDisposable, that class has to be a Disposable for this to work. Callers that store the result in RequestDisposable fields, presenters probably, also need a look.

There is no behavioural change to test. The check is that the project compiles, and that a presenter which disposes the returned handle still cancels the request. If any test exists, it should confirm that the returned object is the observer's own disposable, obtained after subscription.